The background services that save, load and download audio cache files each keep a map that pairs every running task with the intent that started it. The task is already built from that intent, so the pairing is duplicated bookkeeping. It should be simpler, with one place holding each task's intent, while cancellation on destroy behaves as before.

Today `AudioCacheSaver` puts each new `SaveTask` into a `HashMap<SaveTask, Intent>` alongside the intent passed to `onStartCommand`. `onDestroy` walks the entries, cancels each key and broadcasts `cancelledAction()` using the stored intent. That intent is the same one handed to the `SaveTask` constructor, so the map value repeats what the task should already carry. I'll keep a `HashSet<SaveTask>` instead and read the intent from the task's `start` field when broadcasting. I need to check that `SaveTask` exposes that field and that the loader's and downloader's task classes do too, since they get the same treatment.

Set membership uses the tasks' default identity equality, as the map keys did, so nothing changes there. Wherever a finished task is removed from `tasks`, `remove(task)` works the same on a set, but those call sites still need a look so they compile. A test should start a couple of saves, destroy the service, and check that each task is cancelled and that the cancelled broadcast carries that task's own starting intent.